Server-error handling and request setup across the fragments and activities are written with bare numbers. These are -1000, -1001 and -1002 for connection failures and 900 or 903 for the return type. Nobody can tell what each number means or keep them in step across screens. The same values should be referred to by name everywhere so the code reads clearly and a value can't silently drift in one screen. Behaviour must stay exactly as it is.

In this fragment the handler's error branch matches the literals -1000, -1001 and -1002. It treats them as one server-connection failure guarded by serverErrAlertShow. Only -1001 picks the "[P]" variant of the message before calling serverConnectError. The attendance request passes 900 to setReturnType. The same pattern repeats in the bus schedule, recommended movement, payment list, height prediction and bus map screens. The bus map screen also uses 903 for its multi-procedure request. CommonInfo already holds the return flags such as KIDSLOVE_S_ATTEND, so it is the natural home for these values too. I'll name them SERVER_CONNECT_ERROR, PARAMETER_ERROR, SERVER_TIME_OUT, RETURN_TYPE_ROW and RETURN_TYPE_MULTI.

The constants have to be compile-time final ints, or they can't serve as case labels. Their values must equal the old literals exactly, because the network layer that sends these messages probably still relies on the same numbers. That layer needs a look to see whether it should switch to the names too. The "[P]" check moves to PARAMETER_ERROR, which must stay -1001. The existing comments that mention -1001 and -1000 still hold true as long as that mapping is unchanged. A test should pin the constant values, and also check that a PARAMETER_ERROR message still yields the "[P]" text while the other two give the plain one.